The view binding for the live wallpaper settings screen is hard to read and does not fit the rest of the codebase. Most fields are looked up through a helper called only `a`, while a few use `findRequiredView`, so it is unclear what the lookups do. The class also declares `Unbinder` without providing `unbind()`, so it probably does not satisfy that interface. The binding should use clear, descriptive lookup calls, match the other fragment bindings, and meet the `Unbinder` contract. The settings screen should still bind the same views to the same fields.

The constructor of `LWPSettingsFragment_ViewBinding` fills each field of the fragment from the inflated `source` view. Views that need a concrete type go through `Utils.a(source, id, description, Class)`. Plain `View` fields such as `gestureTilting`, `smoothnessTitle`, `rotationFrequency`, `termsOfServiceButton` and `dimOverlay` go through `Utils.findRequiredView`. The string argument names the field for the error raised when a view is missing or has the wrong type. The class declares `implements Unbinder` but does not override `unbind()`. It therefore probably does not satisfy the interface, unless something else covers it, and I need to check that.

This is not the only place where the name `a` stands for "find a required view and cast it to the given type". The sibling bindings I am updating in the same pass (all-content, bottom navigation and base selection) use `butterknife.internal.Utils.findRequiredViewAsType` for exactly this call. So the typed lookups here should use `findRequiredViewAsType` with the same arguments: same ids, same description strings, same classes. I keep `findRequiredView` for the untyped fields. The comment about `dimOverlay` being a plain `View`, because only its background color and visibility change, still holds, so it stays.

For `unbind()` I considered releasing the views by nulling every field. I decided against it. The fragment code, for example `updateTiltCheckbox` and `updateRotationTitle`, uses `gestureTiltingCheckbox` and `rotationFrequencyTitle` directly. Whether anything runs after the view is torn down still needs a look. The other bindings get an empty `unbind()` with a note that the fields keep their view references. Doing the same here keeps behavior unchanged and consistent across the bindings, and the doc comment makes the no-op explicit.

The fragment needs matching cleanup. It still calls `k()`, `a(int)` and `e(Bundle)`. These should become `getContext()`, `getString(int)` and `setArguments(Bundle)`. Its view creation should become the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the framework calls it. `ButterKnife.bind(this, view)` already picks up this binding. Other fragments in the package get the same treatment, for example `LWPAllContentFragment` with `onCreate`, `onActivityCreated` and `getChildFragmentManager()`. I still need to check that the `Utils` import here resolves to the helper that provides `findRequiredViewAsType`.

A test should inflate `fragment_settings` and bind through `ButterKnife.bind`. It should assert that every field is non-null and of the declared type: `AppBarLayout`, `Toolbar`, `RemoteAppFyuseView`, `AppCompatImageView`, both `AppCompatSeekBar` fields, `TextView` and `RelativeLayout`. A second case should use a layout that lacks one of these ids and check that binding fails with a message naming that field. A last check should confirm that calling `unbind()` leaves the fields assigned.